Several methods on the chat controller interface have names that do not match what they are used for. Copying a message's text calls something named like a read receipt, and the capture screen hands a photo to what looks like a toast. Callers are misleading to read and easy to misuse. The method names and parameter names should describe the real actions, with behaviour unchanged.

Today ChatController declares deleteMessage, showToast, cancelSend, addMessage, removeMessage, markRead, downloadFile and reportError, but none of them is used as named. In ActivityChatting, deleteMessage forwards to chatViewModel.sendText and markRead writes to the clipboard. The revoke menu items call removeMessage, and the send-fail icon calls addMessage. CaptureAction routes a photo to showToast and a video to cancelSend. The video long press goes through downloadFile into reportError, which starts ActivityMsgVideoPreview. I am renaming each method after the action its callers intend: sendText, sendPhoto, sendVideoFile, resendMessage, revokeMessage, copyText, playVideo and openVideoPreview. I am also renaming the parameters, such as url, fileName, localPath and msgId, url, path. I am not adding new methods beside the old ones, because a second name for the same entry would keep the confusion alive.

Every implementer and caller has to move together. That means ActivityChatting, both text view holders, BaseRightViewHolder, LeftVideoViewHolder, CameraAction, CaptureAction and QuickEntryView, plus the CaptureAction comment. This rename does not settle whether every body delegates correctly. sendPhoto calling chatViewModel.removeMessage, revokeMessage calling resendMessage, and playVideo passing fileName as the message id all still need a look. The download wording in the LeftVideoViewHolder comment does too. A test should pin that each UI action reaches the matching controller method.